The week screen cannot get what it needs from a term. It asks for the term's end under its own name and for the term week of a date under its own name. It also needs the name and first day of the following term, so a break week can preview what comes next. A further problem is that public holidays are not counted as holidays when a day's kind is worked out. Such days show as ordinary teaching days instead of holidays, which is wrong for students.

Term currently exposes start and end, weekIndexOf for the week number, and the alias fields altTitle and hintDate. The header comment documents these aliases for callers that use their own names. The week screen's view model asks for endDate and weekNumber and reads a next-term start. I will follow the existing convention: add endDate as a final field set from end, and add weekNumber as a thin method delegating to weekIndexOf. I will also add the aliases to the header comment. I prefer this to renaming the existing members, which other callers probably rely on.

For the next term I add nextName and nextStart fields, documented as null when the calendar does not know them. The existing seven-argument constructor chains to a new nine-argument one and passes nulls, so current call sites keep compiling and behave as before. Callers have to handle the null case. The week view model probably reads nextStart through a nullable path, and that is worth a look.

The day-kind loop only treats PeriodKind.HOLIDAY as a holiday, so a PUBLIC_HOLIDAY entry falls through. I will widen the check to include both kinds. I keep the holiday == null guard so the first holiday entry still wins, and exam periods still return first.

Tests should pin down several things. A PUBLIC_HOLIDAY date should yield DayKindHoliday. Exam periods should still take precedence over holidays. weekNumber should equal weekIndexOf, including returning null where weekIndexOf does. endDate should equal end. The old constructor should leave nextName and nextStart null.